When no devices are selected in the node hint screen, proceeding still tries to look up a room using a null room id. That lookup and its follow-up can fail or misbehave. With nothing selected, nothing should be looked up or started.

In NodeHintFragment, node_Id and roomId start as null. They only get values from the loop over selectedDevices, where each pass overwrites them, so the last device wins. If selectedDevices is null or empty, both stay null. The code then checks only that Manager.getIntance() is non-null before calling getRoomObjectForId(roomId) and reading .temporary on the result. With a null id that lookup probably returns null or no matching room, so the dereference can crash. Even if it doesn't crash, there is no room to start setup for.

The smallest fix is to also require roomId to be non-null in the existing guard. Then an empty selection skips the lookup, the temporary-room prompt and setup entirely. ConnectConfigFragment has the same pattern before getRoomObjectForId, so it needs the same guard. A non-null roomId can still have no room behind it, and this guard doesn't cover that case; it still needs a look. I'd update the comment to match. A test should confirm that an empty or null selection neither calls getRoomObjectForId nor starts setup, and that the normal selection path is unchanged.